Long-pressing text on a slide copies it to the clipboard at once, and again on every change of the selection, with no feedback and no way to pick what happens. The slide viewer should instead show a selection menu like the other readers: the text, Copy with a confirmation, Select all and a close. The menu must not outlive the page view it belongs to.

Today the selection listener on a slide page view puts the text on the clipboard whenever it changes. I'm moving the selection into activity state: the listener will keep the text in searchQuery and its top in progress. A menu composed in the slide box then reads that state, and the box's measured height goes into previewIndex through PptViewerActions kind 3, so the menu can place itself over the centred view. This class's doc comment still says kind 3 resets the preview index. I'll correct it, and check that the kind 3 body actually stores the height.

Once the selection lives in the activity, releasing a page view that still holds one would leave the menu open with stale text. The release paths (kind 2 for playback, the default for the preview) already clear the field only if it still holds this view, and kind 2 also cancels animations first. I'll call clearSelection there before that check. I expect it to report null through the listener and close the menu. Whether it really does needs a look. The test should cover long press, then Copy with its toast, then Select all taking the whole text box, then the close button.